The saved-IP list adapter has confusing names. The button that opens the map is stored in a field called btnedt, which reads as an "edit" button, and a comment is needed to explain that. The intent is spelled "intemnt". The same kind of naming noise runs through the details screen and the map screen. I want the names to say what things do, so the code reads plainly. Behaviour stays exactly as it is today.

In Adapter_view the Holder looks up R.id.btnmap but keeps it in a field named btnedt. A comment has to explain that this button opens the map. In onBindViewHolder the click listener builds an Intent called intemnt, which is a typo. It puts the "lat" and "lug" extras from the row and starts MapsActivity through the adapter's context. I am renaming the field to btnmap to match its view id, so the explanatory comment can go. I am also renaming the local to intent. I am only changing names, not logic. The null check on getLatitude, the "Location not found" toast and the use of context.startActivity all stay as they are.

The main trap is the extra key. I am tidying lug to lng in view_details and MapsActivity, but the key string must stay "lug". Adapter_view, view_details and MapsActivity all have to agree on it, and MapsActivity still reads getStringExtra("lug"). If I rename the key in one place and miss another, MapsActivity's parse throws. It only logs the error and leaves the longitude at 0.0. So I am leaving the "lat" and "lug" keys untouched here.

Since nothing is meant to change, a test should pin down the behaviour. Tapping the map button on a saved row with a latitude should open MapsActivity with both extras filled in. A row with a NULL latitude should still show the toast.